When the checkbox drawable's bounds change, for example on resize or relayout, the checkmark tick keeps being drawn at its old position and size. This lasts until the animation progress changes again. The tick should follow the new box geometry right away so the checkbox never looks misaligned.

buildTickPath caches the tick path and returns it unchanged whenever lastProgress equals progress. Its inputs also include bl, bt and boxWidth, which come from the box rectangle. When the bounds change, the method around line 413 recomputes that rectangle from bounds.exactCenterX/Y and boxSize. The cache does not know about this, so a steady checked state, where progress is unchanged, keeps returning a path built for the old geometry.

The smallest fix is to invalidate the cache where the rectangle is recomputed, by setting lastProgress to a value progress never takes. -1 is probably outside the range progress uses, which I should confirm. I could instead store the last bl, bt and boxWidth and compare them, but that adds fields for little gain, since bounds changes are rare. I also need to update the comment in buildTickPath to mention bounds. A test should draw a checked box, change its bounds, draw again, and check that the tick path matches the new rectangle.